When the custom-data string handed to the AIHelp user update can't be parsed, for example when it is malformed or empty, the whole update is dropped. Only a log line is written. The user's id, name and tags never reach AIHelp either. The wanted outcome is that those fields are always sent, and only the custom data is lost when it is bad.

Today the method does all of its work inside one try block. It builds customData from the parsed custom JSON, copying each key with getString so every value goes out as a string. It then builds the UserConfig with uid, username, vipid as the user tags and the custom data, turns on CRM sync and calls AIHelpSupport.updateUserInfo. If new JSONObject(custom) or any put throws, control jumps to the catch, which only logs "failed". So one bad custom string stops updateUserInfo from ever being called.

I'll declare customData before the try and keep only the parsing loop inside it. The builder and the updateUserInfo call then run after the catch. On a parse failure customData is probably still empty, so "{}" is sent. A partial failure partway through the loop would send whatever keys were already copied. That seems acceptable, and better than sending nothing. A test should feed invalid custom JSON and check that updateUserInfo is still called with the uid, username and vipid tags.